The social dynamics tests and the chat tests each build the same fake phone picture folder. Each one has its own temporary folder rule, sets the gallery-directory system property to point the app's picker at that folder, and clears the property after each test. When a new test suite needs photos in the picker, it has to copy this setup again, and it is easy to forget the cleanup. Every test job should instead be able to ask for an empty gallery of its own, with one setup and one cleanup kept in a single place.

Right now DynamicsTest (a SocialSteps subclass) and ChatTest (a ChatBase subclass) each declare a TemporaryFolder rule named tmp and an @After method, noGallery, that clears GalleryFinal.GALLERY_DIR_PROPERTY. At each call site, such as postWithTextPhotosAndPlace and aPictureInTheGallery, the test creates a "Pictures" folder and then sets the property by hand. The copied code sits in two places. Setting the property is also a separate step from creating the folder, so a test could write images into a folder the picker never looks at. I'll move the rule, the cleanup and a helper, gallery(), up into JobBase. The helper creates the folder and sets the property in one call, then returns the folder so callers can write their pictures into it. My guess is that SocialSteps and ChatBase both end up extending JobBase, but I should confirm that before removing the per-class members. I could instead use a shared rule class for the setup, but every job already inherits from JobBase, so a protected method there is simpler.

Some edge cases. newFolder("Pictures") fails if it is called twice in one test, so the helper should be called at most once per test. Clearing the property in @After is harmless for tests that never set it. After the move, the imports in both test classes for the rule, After, TemporaryFolder and GalleryFinal are no longer needed. The existing picker tests still need to pass, including the one that expects b.png to be the newest picture, and the chat test that sends car.jpg.